The composable lambdas and coroutine bodies, along with the tests that drive them, are typed against the odd two- and three-argument function interfaces `i4.e_2` and `i4.f_2` and call them through `m`/`l`. That makes the code hard to read and keeps it apart from ordinary Kotlin callers. They should use the standard Kotlin function types and call them through `invoke`.

Right now `MultiLambdaComposeTest.compose` casts its lambda to `i4.e_2` and calls `lambda.m(c, 0)`. `kind5PutsTheContentInAContainerBox` passes an `i4.e_2` content lambda into `MultiLambda`. Across the project, classes such as `ChangedFlagsWrapper`, `TopBarColorLambda`, `ConfigLoader` and `DefaultEngineLoader` implement `i4.e_2` and override `m`, and some extend `j4.i_2`. Once `MultiLambda` and the `a0.q_2` composer take `kotlin.jvm.functions.Function2` and expose `invoke`, this test has to follow.

A local alias or adapter would only hide the unclear names, so I would rather switch straight to `Function2`/`Function3` and `invoke`. Every implementer and caller has to move together, because a cast to the old interface would no longer fit the new parameter types. This covers `SettingsActivity.setContent`, the coroutine bodies, `ComposablePiecesTest`, and, I expect, the files that define these classes. Behaviour should not change. This test should still find a "layout" node with layoutId "Container" and the expected `f1.g0_2` measure policy, with the kind-5 content rendered inside it.